The client, account-details and supplier list screens build their server requests with a bare numeric method code of 1. A reader has to know Volley's internal numbering to tell that these are POST calls. We want each of these fetch and recheck calls to state its HTTP method by name, so the code reads clearly and is harder to get wrong when someone edits it. Nothing the server receives should change.

In ClientFragment, both the recheck call and fetchAccountsFromServer create an ApiRequest whose first argument is the literal 1. The recheck call goes to customerRecheckUrl plus the highest cached account id and the office id. fetchAccountsFromServer goes to customerClientsUrl plus the office id and the stored fiscal-year id, which defaults to 0. In Volley's method numbering, 1 means POST. These calls work, but nothing on the line says so. The same bare 1 appears in AccountDetailsFragment (office and bank rechecks, and both fetches) and in SupplierListFragment (recheck and fetch). I will fix them all together so the screens stay consistent. It is also probably worth searching the rest of the project for other ApiRequest calls that pass a raw integer.

I will use Volley's own Request.Method.POST, which needs an import of com.android.volley.Request in each file. I prefer it over a local constant or a comment because it is the library's own name for the value the request already relies on. Since the constant equals 1, the request method, URLs, null body, listeners and retry policy all stay the same. Because behaviour is unchanged, a test only needs to check that each request built by these fetch and recheck paths reports POST as its method and still targets the same URL, for example one ending in "/0" when no fiscal year is stored.